Our IM handlers report failures with bare numbers such as -1015 and -1017 passed to RequestItem.buildError. These literals are hard to read and easy to mistype. They can also drift from the status codes we publish to SDK users. Handlers should report errors through the named client status codes instead.

When DeleteMsgHandler's callback finds the delete did not succeed, it currently calls callbackError(RequestItem.buildError(-1015)). Many sibling handlers use the same literal for bad input, and some use -1017 when the local conversation is missing. The numbers carry no meaning at the call site, and nothing ties them to the status codes clients check against. I want to replace them with IMEnum.StatusCode constants: IM_ILLEGAL_PARAMETERS for -1015 and IM_LOCAL_CONVERSATION_NOT_EXIST for -1017. That means importing com.bytedance.im.imcloud.client.IMEnum in each handler. I am not adding a local constants class, because the public enum is what callers already compare against.

The constants have to keep the exact same values, so behaviour does not change. I still need to confirm that IM_ILLEGAL_PARAMETERS is -1015 and IM_LOCAL_CONVERSATION_NOT_EXIST is -1017. I also need to check that buildError accepts the constant's type. A test should pin that the failed-delete path still produces the error code the callback got before. I should also search the remaining handlers for other leftover numeric literals.